Calling ValidateExternalSchema.validate with only the XML and XSD URLs does not report schema validity errors. It prints them to standard error and returns normally. An invalid document should fail with a CoreException so callers can detect it. A valid document should still pass.

Right now the two-argument validate delegates to the three-argument form with a new SimpleErrorHandler. That handler's error method only prints the SAXParseException message to System.err, so the parse continues. Pure validity problems, such as a width attribute of "wide" where the schema expects a number, never reach the code that wraps failures in a CoreException. The fix belongs in the handler: error rethrows the exception. That stops the parse, and the existing wrapping in validate turns it into a CoreException. I am probably leaving warning and fatalError as they are, and I still need to check how fatalError behaves. I am not adding checks in validate, because the handler is the only place that sees these errors.

The comments on SimpleErrorHandler and on validate also need updating. Other callers of SimpleErrorHandler probably start failing on invalid input, so I need to check them. The test validates a good file and gets no exception. It then expects a CoreException for a bad file, with a status message that starts with the file's external URL followed by ": ".